On the "show the code" page, which redraws a scanned result as a QR code or barcode, tapping Save only closes the page. Nothing is saved, so the user has no way to keep the picture. Tapping Save should open the save-image page with the code that was just drawn. From there the user can pick a format and store the image in the gallery.

Right now ResultQRActivity's tvSave click listener just calls finish(). initData builds the bitmap in a coroutine with QrCodeGenerator, producing either a QR code or the barcode of the stored format, and shows it in ivGenerateQrcode or ivGenerateBarcode. The bitmap never leaves the activity. ResultSaveImgActivity already has a start(this) entry point and a saveBitmap it writes to the gallery. What it lacks is a way to receive the picture. Putting a full bitmap in an Intent extra risks hitting the binder size limit, so I'll go through a small process-wide holder, BitmapHolder, and set it right after the bitmap is generated. The save page reads it when it is created.

One edge case: if Save is tapped before the coroutine finishes, the holder may be empty or still hold a stale image. The save page's saveBitmap?.let guard probably just does nothing in the empty case, but that is worth checking. ResultSaveImgActivity's binding names and helper calls also need to line up with its layout. The test should go from the result page through show-code and Save. It should then choose PNG and assert that the gallery insert has mime type image/png, that the written bytes begin with the PNG signature, and that IS_PENDING ends up cleared to 0.